The quotes search screen has no single way for its back control to leave the screen. Tapping back should record the back tap in analytics and then close the search, the same way other screens report leaving, so those exits are not missing from the data.

QuotesSearchActivity only sets up its Compose content, passing itself as `activity` to QuotesSearchContent, and saves state. It has no back routine, so the search UI has nothing to call that both logs and closes. `nf.ActivityUtils.logBack` already exists for the logging, so what is missing is one small routine that calls it with the activity and then calls `finish()`.

`nf.finishAnimated` does the same two steps as an extension. `helpers.navigateBack` on BaseActivity goes through `registerHost` instead, so it is a different exit path. I'd rather keep an internal member on the activity that takes an `Activity`, so the content can call it with the instance it already holds. It does not overlap the `helpers` extension, because that one takes no argument. Logging comes before `finish()` so the event is recorded while the activity is still alive. A test should check that one back tap logs a single back event, under the passed activity, and then finishes it. I still need to make sure QuotesSearchContent calls this routine and no longer calls `finish()` on its own.